Loading resource packs is unreliable. The index and chunk streams opened by ResourcePack are never closed, so handles leak on every load. A chunk read can also stop short of the length recorded in its header, leaving part of the data buffer stale without any error. Resources should load completely, or fail visibly, and streams should always be released.

Right now the constructor opens a DataInputStream over "/name.idx", reads the index, and simply drops it. Any exception is swallowed and the stream is never closed. In the chunk loader, dataAt reads an unsigned short length and then calls read(data, 0, ddlen). That call may return fewer bytes than requested, and nothing checks how many it actually got. Resource streams on these devices commonly deliver data in pieces, so a chunk can be left partly filled and then served as if it were valid. Switching to readFully makes a short read throw EOFException. The existing catch already handles that failure path: it resets loadedChunk to -1 and returns null, so the next call retries the load.

To close the streams, I'm hoisting each declaration out of its try so that a finally block can reach it. The close goes inside its own try/catch, because the stream is still null if getResourceAsStream or the constructor failed. This keeps the existing swallow-everything style rather than restructuring the error handling. The same issues probably exist elsewhere, and GameWorld's tile read and its inputStream close get the same treatment. A test should check that a chunk delivered in several small reads still fills all ddlen bytes, and that truncated data yields null with a later retry.